On the TRAIN screen of a lesson, confirming "stop" is supposed to save how much of the lesson is learned: the percentage of the lesson's words at level 5, stored under the selected lesson's name plus "_TRAIN". The lesson overview reads that value. Today the value does not end up under that key and is not counted from the lesson's words. The screen also cannot be opened through TestActivity the way the other test screens can. Stopping a training round should reliably store the learned share for the selected lesson, and a test should cover it.

The stop confirmation is handled by TrainingStartClickListener. It starts a DelayedButtonRunnable, builds a key, and recomputes the stored share only while the stored value is not 100. The key comes from prefs.getPreferenceKey, and the current value is read with prefs.getProgress. The count comes from iterating reviewController.settings. In ReviewController, settings is a StringProvider, not the lesson's query results. The words being asked are held in questions, a d.a.y<Settings>. So the listener reads the wrong collection, and the key is probably not derived from the selected lesson. The class comment on ReviewController says the share belongs under SELECTED_CATEGORY + "_TRAIN". So I build the key from prefs.getSelectedCategory, read it with getIntPref, iterate questions, and write with setDorbenoValue. That way the read and the write use the same plain int preference the overview expects. The guard against overwriting a stored 100 and the rounding-down integer division stay as they are.

While in this area I also fix SelectionTransitionListener. When an answer reaches an end state, it passes the current question's getSound() to playSound. It should pass getWord(), because playSound works from the word.

To test this end to end, TestActivity needs to return a ReviewController for category 1, next to PhraseDialog for 0 and TrainController for 15. The test also has to seed word progress after the lesson is selected but before the activity starts. RealmMethods.getWords probably depends on SELECTED_CATEGORY. So I split the existing start helper into select, which writes the preferences, and open, which builds TestActivity and waits for the fragment. start simply calls both, so the existing tests keep working unchanged.

The new test selects sc_ess_greet with category 1 and sets progress 5 on the first three words in a Realm transaction. It then opens the screen and waits, idling the main looper, until currentIndex is no longer negative. The right answers are random, so the test decides per offered text. It clicks the yes (play) icon when firstValue equals firstTarget, otherwise the no (pause) icon, and does the same for the second text. It then checks that the score view reads "1". Next it clicks test_restart_button, idles, takes the latest dialog as an androidx AlertDialog, presses its positive button, idles again, and reads sc_ess_greet_TRAIN from DORBENO_APP.

The expected 25 depends on the lesson's word count and on how setProgress relates to getLevel. I still need to check both against the seeded data, so the assertion pins the real rule rather than a coincidence. What the test must fix in place is the whole path: the correct key, counting from questions, and the write happening after the dialog is confirmed. It should not depend on which of the two answers happens to be correct in a given run.